The tab content lambda depends on project-local types: ReadableState and WritableState for its state fields, and ComposeNodeFactories for the layout node constructor and for the setters that push the measure policy, composition locals, key hash and modifier. The other composable blocks on the TV screens are moving to the standard Compose runtime and UI node APIs. This class should move with them, so that all of the UI code talks to the same types. The constructor should accept a standard mutable Compose state, and node setup should go through the framework's own entry points. Node creation, reuse and updates must behave exactly as they do now.

Right now ToggleContentLambda keeps its contentPadding field as a ReadableState, and its constructor takes a WritableState. Inside invoke, it sets up a layout node in the usual emitted form. It reads the current composition local map, materializes the modifier, and takes a NodeFactory from ComposeNodeFactories.factory. It then calls startReusableNode and, depending on the branch, creates the node or calls useNode. After that it sets four values through NodeUpdater.set: the measure policy, the local scope, the key hash and the modifier. Each setter is a ComposeKey from ComposeNodeFactories. The onAttach step goes through NodeUpdater.update with a ComposeNodeSetter.

The problem is that these project-local aliases duplicate what Compose already provides, and sibling classes are already moving away from them. RecordingOptionsContent, ComposeBlock and TvComponentsKt are all changing their state fields to MutableState and State. They are also changing their node setup to use the ComposeUiNode.Companion getters. If this class kept the old names, one file would speak a different dialect from the code around it. Its constructor signature would also stop matching callers that now pass a MutableState.

My approach is to import ComposeUiNode, MutableState and State. The constructor parameter becomes MutableState and the contentPadding field becomes State. The factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I pass them to NodeUpdater.set unchanged, in the same order as now. The local scope setter maps to setResolvedCompositionLocals, since the value it receives is the current composition local map. I also thought about replacing onAttach and its ComposeNodeSetter. The sibling files leave that on ComposeNodeFactories for now, so I leave it alone to keep this step narrow.

The edge cases are about node reuse. The startReusableNode call and the create-or-use branch stay exactly as they are. The setters still run after the node exists, so a reused node still receives its updated policy, locals, hash and modifier. Setter order matters because the modifier goes in after the composition locals have been resolved. Changing the field type from ReadableState to State should be harmless as long as readers only call getValue, but I need to check each use of contentPadding to confirm that. Every caller that builds ToggleContentLambda must now pass a MutableState. Callers that still produce a WritableState need to change as well, and I still need to find them.

A test should render a tab in both its selected and unselected states. It should check that the content shows up with the expected padding and modifier. It should then trigger a recomposition and check that the same node is reused rather than recreated. Finally, it should change the padding state and confirm that the layout updates. That pins down that the new entry points behave the same as the old ones.